When the custom time-range picker is cancelled or dismissed in the topic list page's time filter, the menu label resets to the default option, but the stored time type does not. The next query therefore runs with a stale time type. The stored filter should always match the option the UI shows.

In TopicChildListFragment, the cancel/reset path of the custom date picker clears the selection down to index 3 and sets menuTimeCtv's text from timePopuMenus.get(3). It then calls relationQueryMenyBean.setTimeType with timePopuMenu.getId(). timePopuMenu is the menu item the callback captured, probably the "custom" entry the user tapped. So the bean keeps that item's id while the label shows the default. After that, the sticky RefreshDataEvent(0) triggers a refresh with a mismatched filter. The same pattern shows up in both callbacks in this file, and also in the sibling fragments: DirectionalChildList, DirectionalChildAnalysis, TopicChildAnalysis, WaringGroup, and SearchLocalList, which uses index 0.

The fix is to read the id from the same list element used for the label and for clearSelection. That gives one source of truth. Resetting to a hardcoded id would break if the menu order changes. Both callbacks in each fragment need the change. A test should dismiss the picker and then assert that the bean's time type equals the default menu's id and the label matches.